The "去邀请" invite action in the invitation reward note is a small pill, so it looks out of place under the note's text. It should be a full-width button on the paper background with ink text and a thin line border. It must still respect the enabled flag and still start the invite.

Today `InvitationRewardNote` ends with `Pill("去邀请", palette, primary = true, enabled = enabled, onClick = onInvite)`. The `primary` pill probably uses the accent styling and sizes to its label, so it does not fill the note's width. I am replacing it with a Material `Button` rather than extending `Pill`, because `Button` already takes a modifier, shape, colors and border. I give it `fillMaxWidth`, a 14.dp rounded shape, `palette.paper` as the container color, `palette.ink` as the content color and a 1.dp `palette.line` border. `onInvite` and `enabled` pass straight through. The label content comes from `ComposableSingletons.FreeProScreenKt.lambda_2`, and I still need to check that it renders the "去邀请" text. In the celebration dialog, the confirm `TextButton` keeps `onDismissCelebration`. Its inline content becomes `lambda_1`, whose name is unclear, and I need to confirm it still shows "好的" in the accent color with `HandFont`.

For edge cases, the disabled state now uses `ButtonDefaults`' disabled colors rather than the palette, so it may look off-theme. The file needs imports for `Button`, `ButtonDefaults`, `BorderStroke`, `RoundedCornerShape` and `fillMaxWidth`. `Pill` may become unused here. A test should check that tapping the button calls `onInvite` only when it is enabled, that the button spans the full width, and that the dialog's confirm button still dismisses the celebration.